In the order list, the number of days since an order was placed comes out wrong or fails, because the date strings are read with the deprecated lenient Date(String) constructor. That count decides whether a delivered order is past the 15-day window, so it must be reliable. Parse dates consistently.

Right now the code formats today's date with curFormatter, then hands both that string and orderDateStr to the deprecated new Date(String) constructor. That constructor uses its own lenient parsing rules, which do not match curFormatter's pattern. It probably throws or misreads day and month for patterns it doesn't recognise. The comment above already assumes both values parse to midnight, so that dividing by 86,400,000 ms gives whole days. That assumption holds only if parsing follows the pattern the string was formatted with.

I'll parse both strings with curFormatter.parse, so the round trip is symmetric and diffDate feeds the diffDate > 15 check correctly. parse throws a checked ParseException, so I still need to check that the surrounding code catches it or that the method declares it. If it doesn't, the code won't compile. A test should pin down that an order date three days back yields 3. It should also check the boundary at 15 versus 16 days for a delivered order. DST transitions may still shift the raw millisecond difference by an hour. Integer division absorbs an extra hour but not a missing one, which truncates the count down by a whole day, so it is worth a look.